The test classes for the main window and for product editing each keep their own identical private helper that finds a category in the category tree by its displayed name and returns its tree path. I am already editing the main window tests, so I want one shared copy of this lookup in the common test environment. Then both classes use it, and any fix to it happens in one place.

In the editing tests, the private `ruta(JTree, String)` walks the tree model breadth-first from the root `DefaultMutableTreeNode`. It compares each node's user object `toString()` with the name and returns a `TreePath` built from `getPath()`, or null if no node matches. The main window tests hold a copy of the same loop, written against their `arbol` field. I am changing those tests anyway to check that paging after a quick search stays on the search results and does not go back to the category selected in the tree. That follows from the page buttons in `ZalraRa` no longer resetting the category id. So this is the moment to stop keeping two copies.

I will make the lookup a static method in `Entorno`, next to `enEdt`, `esperar` and `pulsar`, with the same signature. This class then uses it through a static import, like the other helpers. The main window tests keep their one-argument wrapper, which now delegates, so their call sites stay as they are. Here I drop the private method and the `Enumeration`, `DefaultMutableTreeNode` and `TreePath` imports. I still need to check that nothing else in this file uses `TreePath` directly. The behaviour must not change: a name that is not found still returns null, and a node with a null user object would still fail as before. No new test is needed for this class. The existing editing tests that select categories through the helper should pass as they are.